The history, payment and reseller list screens tell their adapters about list changes through one-letter methods, d(int), c(int) and c(), on a base adapter class whose name is also unclear. Nobody reading the listeners can tell whether a call means a removed row, an inserted row or a full refresh, and that makes the load-more and loading-row logic hard to review or change. The screens should use the standard RecyclerView adapter change notifications instead, so the intent of each call is plain, while list behaviour stays exactly as it is now.

In the payment history response listener, a successful load-more page (loadCount > 1) first drops the trailing null loading row and calls d with the new size. A forced refresh then clears the list. Each parsed row that arrives on a load-more page gets c with its index. Then c() runs on the whole adapter, and finishLoading follows on later pages. The data-0 branch, the success-0 branch and the error catch all drop a trailing null row and call d. The catch also takes 20 off offset first. From how they are used, d(pos) reports a removal at pos, c(pos) an insertion at pos, and c() a full data-set change.

I am not adding named wrapper methods on each adapter. I am making the adapter base classes, such as PackAmountAdapter and InterFlOperatorAdapter, extend RecyclerView.Adapter<RecyclerView.ViewHolder>. That lets every listener call notifyItemRemoved, notifyItemInserted and notifyDataSetChanged directly, which are names any Android reader knows. The same swap has to land in the flexi listener, PaymentHistoryListener, the resellers handler, the resellers load-more listener and the separate payment error listener. The custom calls finishLoading, setLoaded and resetLoading stay as they are, but I still need to check that each concrete adapter keeps them once its base class changes.

The positions passed and the order of the calls stay identical, so this is a rename and nothing more. A test should pin down four things. After a load-more page, the loading row is gone and the new rows are appended. A refresh replaces the old rows. Success 0 on an empty list leaves it untouched. An error with a trailing loading row removes it and lowers offset by 20.